Conversions behave differently depending on whether anyone has registered a migration listener. With no listener, a run does not go through the end-of-migration handling that writes the reports, and the run does not reliably end or list itself in reports.xml. A corrupt reports.xml, an output folder whose name contains &, quotes or angle brackets, or an error record with no entity type can also break things or produce invalid XML. Every run should end, list itself in reports.xml and leave parseable Summary.xml and Trace.xml plus an HTML summary, whether or not listeners are attached.

Today MigrationTracker starts with listeners set to null, and publish only does its work inside an "if listeners is not null" block. That block is where END_OF_MIGRATION is handled: it takes the end snapshot of the converted-line counter, hands the record to the writer thread and blocks until every report is written. A run from handleFiles with no listener added, like a plain command-line conversion, probably never enters that path. So the end snapshot, the reports and the new reports.xml entry depend on someone having registered a listener, which is the wrong thing to depend on.

The narrowest fix is to start listeners as an empty ArrayList. The null check stays in place, so the end-of-migration path now runs whether or not listeners are registered, and looping over an empty list costs nothing. I'll update the comment there so it says the path is reached either way. I could move the END_OF_MIGRATION handling out of the block, but that would mean more code changes in a method that also coordinates with the writer thread. Because the writer thread reads the migrating flag, I'll make it volatile, so a change made by the publishing thread is seen.

Once the path runs on every run, the report bookkeeping has to hold up. When reports.xml cannot be parsed, the catch only prints the stack trace. reports is probably left unset, and the later save can fail. I'll set reports to a new list in that catch, so saveReports writes a fresh file over the broken one. The report's path goes into an XML attribute with no escaping, so a folder named with & or quotes gives a reports.xml that cannot be read back. I'll add a small escapeXml helper that turns null into "null", the same text that appending null gave before. The input and output streams around that file are never closed, so I'll close both.

Error records need null-safety. The file-name branch calls equals on getEntityType(), which throws when the type is missing, so I'll compare with the constant first. The quote-stripping helper calls startsWith on a name that may be null, so it needs a guard. The MIGRATION_STARTED handling, which expects the output directory as a String, also needs a look while I'm there.

I'll write three tests. The first runs a conversion in a child JVM with no listener, after writing a truncated "<Reports>\n" into reports.xml, into a folder named R&D "1" <2>. The process must end within 120 seconds. reports.xml must parse, and its first Report's path must equal the swissql_migration_1 folder. Summary.xml's OutputDirectory must equal the run folder, Trace.xml must parse, and Reports/summary.html must exist. The test restores any earlier reports.xml afterwards.

The second test publishes directly to the tracker: a start record for project "Sales", an error record with an empty entity type and an exception message holding quotes and angle brackets, and the end record. Afterwards the end record's data must carry the project name. Summary.xml must show Sales and an UNKNOWN type with one total and one not converted, and the Trace event's error attribute must read back exactly. The third test registers a listener and checks that the end record's totallines matches LineCounter's count for the script, so the listener path stays correct.